On the sign-up screen, tapping 注册 while no field has focus (the keyboard is down) should still register the account and close the screen, the same as when a field is focused. It does not do that reliably now. People often dismiss the keyboard before tapping, so this path has to work and stay working.

The sign-up flow has tests that fill in the phone page and sign up, but none where the activity has no focused view when btnSignUp is clicked. I suspect the click handler touches the focused view, most likely to hide the soft keyboard through its window token, and so fails when getCurrentFocus() returns null. I still need to confirm that in the handler. If so, it should skip that step when nothing is focused and go on with validation and the request, rather than forcing focus onto a field first.

The test builds SignUpFragmentActivity with Robolectric and fills editSignUpAcount with Accounts.freshPhone(), editSignUpNick with "晚风" and editSignUpCode with "mu2015". Before clicking, it asserts that nothing has focus, so the test cannot pass just because a field grabbed focus. It then waits until the activity is finishing and checks that the server's user for that phone has nickname "晚风". That confirms the account was really created, not only that the screen closed.